The loading-spinner view is started and stopped under different names in different screens. Picture cut uses startLoading and stopLoading, the material picker passes a flag to stopLoading, and the share screen calls unclear one-letter methods. Callers should use one consistent, readable start/stop API, so each screen reads the same way and new screens know what to call.

Today PictureCutActivity shows the slvLoading overlay with startLoading() when a magic selection begins. It hides it with stopLoading() in both the codeLoadDone and codeMaskFailed branches of its handler. MaterialMultipleActivity calls startLoading() and stopLoading(false), and ShareActivity calls a() and b() on the same kind of view. I am settling on start() and stop(), with stop(false) kept for the flag variant. That covers every caller without keeping the long names or the single letters around as aliases, which would leave the inconsistency in place.

The loading view class itself probably needs its methods renamed to match, and any other callers still need a grep. Behaviour should not change. Visibility toggling and the enabling of flResetPictureCut, flOk and flUndoPictureCut stay as they are. I still need to confirm that the old stopLoading() with no argument matches the new stop(). A quick check should pin down that the spinner starts on magic selection and stops on both the done and failed paths.